The tab setup in ForgotPwdDialogFragment is harder to read than it needs to be. It carries a redundant cast and an import used only for that cast, and the label variables are named text1 and text2. I want the email and phone tab labels named clearly, with behaviour unchanged.

Right now the code builds two tabs: one for email (R.string.you_xiang) and one for phone (R.string.shou_ji). For each, it casts tab.view to LinearLayout, takes child index 1 with the androidx `get` operator, casts that child to TextView and turns off font padding. The `get` operator only needs a ViewGroup. tab.view is probably already typed as a ViewGroup subclass, so the LinearLayout cast adds nothing, and android.widget.LinearLayout is imported only for it. The names text1 and text2 also don't say which tab each label belongs to.

I'll index tab.view directly, drop the cast and its import, and rename the variables to emailLabel and phoneLabel. I'm keeping the TextView cast. The existing comment still holds: it throws if child 1 isn't a TextView, and the index-1 assumption stays. Runtime behaviour should be identical, so the check that matters is that it compiles without the import. A quick UI test could confirm both tabs still show their text without font padding.